Fetching passing trips currently takes the language from the application class's locale manager. That ties the data repository to the app class. The repository should read the user's chosen UI language ("th" or "en") from the app-wide language setting instead. Passing-trip results should keep coming back in the language the user picked.

Right now `getPassingtrips` in `MainRepository` passes `MainApplication.localeManager.language` to `remoteService.getPassingtrips`. The comment there says this call gets its locale from the app-wide manager rather than from a parameter, unlike the other locale-taking calls. The trouble is that this reaches into `MainApplication` statics from the data layer. The language setting is moving to a standalone singleton, `LanguageManager`. It reads "ui_language" from the default shared preferences and falls back to "th". So the repository should call `LanguageManager.getInstance().language` and drop the `MainApplication` import.

I am keeping the call shape rather than adding a locale parameter. A parameter would mean touching every caller, and the comment documents that this call is deliberately different. One edge case is that `getInstance()` returns null until `init` runs. The new class states that `MainApplication`'s `AppConfig` initialises it from the base context. I should still check that this happens before any repository use. A test should pin that the stored "ui_language" value, or "th" when nothing is stored, reaches the remote call.